In the calculator, the running sum can vanish. If the current input cannot be parsed, for example a lone "-", the stored operand is dropped, and the next addition starts from nothing. A second addition path also uses up the stored operand just by computing a result. Entering bad input or evaluating should never lose the running total.

In the first addition branch, the presenter pops `v1` from `operandStack`, parses `inputBuffer` into a `BigDecimal`, adds the two, and pushes the result. The push only happens on success. When `BigDecimal` throws on input like "-", the catch block is empty, so `v1` is gone and the stack is left short. The existing comment even says the stack stays empty. The smallest fix is to push `v1` back in the catch, so a failed parse leaves the stack as it was. I prefer that to a pre-check on the buffer, because the parse itself is the real test of what it accepts. I will update the comment to match.

The later branch, which only runs when `inputBuffer` is non-empty and the stack is not empty, also pops `v1` before adding. If it throws, or if the code after it does not push anything back, the operand is lost the same way. Switching to `peek` keeps the operand in place. I still need to check what that branch does with `result` afterwards. If it pushes the result, the stack would now grow by one entry, which might be wrong. The "pop" log text will become slightly inaccurate. Tests should cover three cases: a lone "-" after a stored sum keeps the sum, a later valid addition uses it, and repeated evaluation in the second path returns the same operand each time.